The loop in TTLiveURLComposer that builds the nested "data" → resolution → media source type JSON tree is hard to read. It declares placeholder variables such as jsonData, jsonResolution, jsonSourceType and jsonLLSConfig up front. They are only used once, or are assigned and then immediately overwritten. A reader has to trace which object is actually in use at each level. Please clean this up so each level is obviously fetched once after it is ensured to exist. The JSON produced must stay exactly the same.

For each TTLiveURLComponent, the loop ensures infoData has a "data" object, then a child keyed by mResolution, then one keyed by mMediaSourceType. Each level uses the same pattern: if the key is missing, put a fresh JSONObject inside a try/catch for JSONException, then read it back with optJSONObject. Along the way it sets jsonData to null, sometimes assigns it a new object, and then overwrites it unconditionally with infoData.optJSONObject("data"). It also creates local jsonResolution and jsonSourceType objects inside the "missing" branches that nothing reads later. For the LLS format, jsonLLSConfig is declared outside the if and used only inside it.

The cleanup is to pass new JSONObject() straight to put and declare jsonData only at the optJSONObject read. Inlining is better than restructuring into a helper, because I want a purely local, behaviour-neutral change. The read-after-put pattern already makes the reference lookup authoritative. For LLSConfig, I pass new JSONObject(LLSConfig) directly. It still parses the string on each lls entry, so every entry keeps its own config object, as the existing comment requires.

Edge cases stay as they are. If "data" or a resolution key already holds a non-object value, optJSONObject returns null and the next has() call still throws. That predates this work and I'm not changing it. A test should build components with shared and distinct resolutions and source types, including lls entries. It should then confirm that the serialized tree matches what the old code produced and that lls entries hold distinct LLSConfig instances.